The ticket details callback class still refers to the project's own unit type (`app.base.Unit`) and property-reference type (`app.reflect.PropertyRef`) instead of the standard Kotlin ones. The other fragment callback classes, for the home screen, balance details and document rejection, are moving to `kotlin.Unit` and `kotlin.reflect.KProperty`. This file has to follow, or it will disagree with the types the fragments expose and with its sibling classes. What matters is that it compiles against the standard Kotlin types and behaves exactly as it does now. The send button, close-ticket menu item, divider, toolbar title and subtitle, and loading overlay must all work unchanged.

Right now `TicketDetailsCallback` imports `app.base.Unit` and `app.reflect.PropertyRef`. In several branches it reads `TicketDetailsFragment.delegatedProperties` into a local typed `PropertyRef[]`:
- in `setControlsEnabled` for the send-message button, the close-ticket menu item and the divider;
- in the title and subtitle cases;
- in the loading-state case.

None of these locals is used after it is assigned. The real work goes through `getBinding7()` on the fragment. The locals only record the static read of the fragment's property array.

The need comes from the neighbouring classes. `HomeFragmentLambda`, `TicketDetailsSupplier`, `RejectionFragmentEnabler` and `BalanceDetailsBinder` are all switching to `kotlin.Unit` and `kotlin.reflect.KProperty`. `TicketDetailsSupplier` reads the same `TicketDetailsFragment.delegatedProperties` and now types it as `KProperty[]`. That probably means the fragment's field is being retyped to `KProperty[]` as well. I still need to check that in the fragment itself. If it is, a `PropertyRef[]` local here stops compiling, so this file has to move in step.

The smallest correct fix is to swap the two imports and retype each local as `KProperty[]`. I also considered deleting the dead locals, since nothing reads them. I'm leaving them in because the sibling classes keep the same pattern. That keeps this a pure type migration with no other behaviour to review. Since the read is a plain field access on the fragment class, keeping it costs nothing.

The `Unit` import is probably used further down in `invoke`, the way `RejectionFragmentEnabler` returns `Unit.INSTANCE`. I need to check that whatever unit value this file returns now comes from `kotlin.Unit`. A leftover reference to the old type's singleton would either fail to compile or hand back a different object than callers compare against. `HandleBackAction`, `BackPressCallback` and the other imports are unrelated and stay as they are. The other files that are changing presumably include `TicketDetailsFragment` and whatever declared the old types, which may become removable once no caller is left. That cleanup still needs a search across the project.

Edge cases are minimal because no control flow changes:
- The `kind` switch and the `str` handling in the title and subtitle cases are untouched.
- The loading overlay still shows only for LOADING and LIGHT_LOADING.
- The null checks through `AppUtilsKt` stay in place.

A test should pin down that behaviour:
- `setControlsEnabled` toggles the send button for kind 0, the close-ticket menu item's visibility for kind 2, and the divider's visibility otherwise.
- The title and subtitle cases set the toolbar text from the string.
- The loading case shows the overlay only for those two states.
- Every invoke path returns `kotlin.Unit.INSTANCE`.

Beyond that, a successful compile of this module together with the fragment is the main check.